The comments above the autocomplete result handling for the pickup and delivery fields say the results are "filtered together with" the typed text. That misdescribes what the code does. The comments should say plainly what happens, so readers don't misjudge the dropdown behaviour.

In the observer's `when(mode)` branch for `MODE_PICKUP_AUTOCOMPLETE`, and in the `else` branch for delivery, non-null `locations` are passed to `AppUtils.distinctByDisplayName` along with the current text of `autoTvPickupLocation` or `autoTvDeliveryLocation`. Both comments say the results are "filtered together with the text currently typed". Going by its name, the helper collapses entries that share a display name. The typed text is passed in, but I should look at `distinctByDisplayName` itself to confirm it doesn't also drop or rank entries against that text before I finalise the wording.

The fix is to replace both comments with one accurate line saying that results with the same display name are shown once. I'm keeping the pickup and delivery wording identical because the two branches do the same thing. No behaviour changes. If tests exist for the helper, they should check that duplicate display names collapse to a single entry, and cover how the typed text affects the output.